The timeline's pull-to-refresh callback is typed against an unclear library interface (x.c0.a.o.a, method a()) rather than the real AndroidX SwipeRefreshLayout listener. It should implement the standard refresh listener, so pulling down still reloads the timeline and refreshes the match's live data.

TimelineRefreshCallback holds a TimelineFragment. On a() it calls reloadTimeline() on the fragment. It then casts getParentFragment() to MatchProfileActivity and calls refreshLiveData(false). The interface it implements, x.c0.a.o.a, has a name that says nothing about its purpose. The same migration is happening in the sibling listeners, FinishNotifier and RefreshListener, and in the bindings, which now take SwipeRefreshLayout.OnRefreshListener. So this class has to implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. If it keeps the old type, whatever registers it with the swipe layout probably stops compiling.

I only rename the interface and change a() to onRefresh(). The body stays exactly as it is, including the cast on the parent fragment, and I don't restructure anything. I still need to check whatever code constructs this class and passes it to setOnRefreshListener. It probably needs the AndroidX SwipeRefreshLayout type, and any direct calls to a() need updating. A test should trigger onRefresh() and check two things: that reloadTimeline() runs, and that refreshLiveData is called with false.